In the popup product list, rows sometimes show stale styling after scrolling. A product with no discount can show its price struck through, as if discounted, because an earlier product in that row had a discount. A pack label can stay hidden on a product that does have a pack or unit name. Each row should show exactly what its own product needs, whatever was bound to the view before.

The adapter's bind logic sets some view states only in one branch. For the pack labels, tvMedPackDornetix is set to INVISIBLE when both getPackName() and getPackUnitName() are empty. Nothing sets it back to visible when they are not empty. tvMedPackNonDornetix is probably handled the same way. The price blocks have the same gap. When the before-PPN price differs from the discounted price, the else branch probably applies a strike-through to tvPriceBeforePPNDornetix (and the non-Dornetix counterpart), but the equal-price branch never clears that flag. Since RecyclerView reuses holders, a recycled row keeps the invisible label or the strike-through from the last product it showed.

For the labels, I reset both to VISIBLE before the emptiness check so the check only has to hide them. For the prices, I clear STRIKE_THRU_TEXT_FLAG with a bitwise AND against getPaintFlags() in the equal-price branch. That keeps the other paint flags, such as anti-alias, intact. I could instead reset the flags at the start of onBind, but the clear fits beside the existing visibility toggle. Colour is already replaced by the stock block, per the existing comment, so only the strike-through needs clearing.

A test should bind a discounted product and then a non-discounted one to the same holder, and assert that the strike-through flag is cleared. It should also bind an empty-pack product and then a non-empty one, and assert that both pack labels are VISIBLE.